Phones set to a zone that sits half an hour off a whole hour, such as India, need coverage when a camera is added. The camera should take the half hour too, shown as "East" 5.5, not get rounded to a whole hour. That way users there get the right clock.

The add-time-zone test walks through an array of zones, sets each as the default TimeZone, then adds a fresh device whose serial is built from the loop index and a nanoTime stamp. It checks the zone text against a parallel array of expected labels. Today it covers only whole-hour offsets: Asia/Shanghai shows as "East" plus "8.0" and America/Bogota as "West" plus "5.0". Nothing checks that a fractional offset survives the trip to the camera.

I'm adding Asia/Kolkata with an expected "East" plus "5.5" to both arrays. The loop runs over zones.length, so it picks up the third case by itself, and the serial prefix "2b" plus the index stays distinct. A short comment will say why India is there. The test should pin down that the half hour is carried through, not truncated or rounded. If it fails, the offset handling in the add flow still needs a look.